On the after-sale warranty home screen, refreshing the data more than once breaks the layout. When a load comes back with no common-problem categories, the header moves into the fallback scroll view. If a later load does have categories, the header stays stranded there, the coordinator layout stays hidden, and the tabs show without the header. Two empty loads in a row can also fail, because the header is already in the scroll view. Each refresh also adds one more tab-selection listener, so tab styling runs several times per switch. The screen should look right however many times it reloads.

Right now, when `commonProblem` is null or `cateList` is empty, the presenter calls `layout_xiding?.removeView(layout_header_content)`, hides `coordinator`, shows `layout_no_common_problem` and adds the header to it. Nothing ever undoes this. The branch that has categories only clears `tabNames` and `mFragments` and rebuilds them. So after an empty response followed by a full one, the header stays inside the hidden-coordinator arrangement. The coordinator stays GONE and the scroll view stays VISIBLE. The empty branch also assumes the header's parent is `layout_xiding`. If the header already sits in the scroll view from an earlier empty load, removing it from `layout_xiding` does nothing, and `addView` throws because the view still has a parent.

The fix for the empty branch is to detach the header from whatever parent it actually has: cast `parent` to `ViewGroup` and remove it there. Before that, if the parent really is `layout_xiding`, I record its index with `indexOfChild` in a new field, `mHeaderIndex`. In the category branch, when the header's parent is `layout_no_common_problem` and an index was saved (`mHeaderIndex >= 0`), I move it back into `layout_xiding` at that index. Then I hide the scroll view and show `coordinator` again. Restoring the exact index matters because `CollapsingToolbarLayout` children stack by order, so appending at the end could put the header above the toolbar. I only save the index when the parent is `layout_xiding`, so a second empty load can't overwrite a good index with -1. A ScrollView takes only one child. Because the header is always detached first, the scroll view should only ever hold the header, but I still need to check that its XML has no other child.

For the tab listener, `addOnTabSelectedListener` is called with a fresh anonymous object on every setup, so listeners pile up. I keep the listener in a field, `mTabSelectedListener`, remove the old one before building the new one, and then add it. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop listeners that other code, such as a ViewPager mediator, may have registered. Removing only our own listener avoids that.

Tests should run through these sequences: empty then empty (no exception, header shown once), empty then full (header back in `layout_xiding` at its original index, coordinator VISIBLE, scroll view GONE), and full then empty then full. They should also check that after several reloads, selecting a tab calls the styling code exactly once.